On the owner home screen, once I pick a start address by hand (either the same-city start or the long-distance start city), leaving the screen and coming back lets the location auto-fill replace my choice with the current location. A start picked by hand should stay put across trips away from the screen and back, so users don't silently lose their selection.

Right now onResume unconditionally sets LocationConstants.notAutoFill to false, on the assumption that onStop turns it back on. The onActivityResult handlers for REQUEST_CODE_START and REQUEST_CODE_START_CITY do set notAutoFill to true after a hand pick. But the fragment's onResume probably runs again after the picker returns, and certainly runs after any later stop/resume cycle. So the block is wiped and the next location callback can overwrite start or startLong. The flag is global, so it can't carry this screen's memory of "the user chose this". The fragment has to keep that itself.

I'll add a startPickedByHand field to the fragment. I'll set it alongside notAutoFill in both start-pick branches, and have onResume assign notAutoFill from it instead of false. Keeping state local avoids touching whoever else reads the constant. Edge cases: the field lives on the fragment instance, so a fresh fragment starts with auto-fill allowed again. Nothing clears the field here, so any path that should re-enable auto-fill still needs a look, such as resetting the form. A test should pick a start, stop and resume the fragment, and assert that notAutoFill stays true and that a location update leaves the chosen start unchanged. Without a pick, resume should still allow auto-fill.